The sprite's trigger zones in PathWalker check the wrong vertical bounds. Zone 0 uses zone 1's minimum Y and zone 1 uses zone 0's, so a walker can fire an action, or lock onto a target, in the wrong place. Each zone should be tested only against its own X and Y limits.

In the movement switch, case 0 tests offsetX against zone0MinX and zone0MaxX, but tests offsetY against zone1MinY and a field called laneMaxY (124). Case 1 tests X against zone1MinX and zone1MaxX, but its lower Y bound is zone0MinY. The two minimum Y bounds are swapped. zone1MinY is 110, so zone 0's rectangle starts at 110 whatever zone0MinY is set to. The name laneMaxY hides the fact that this limit belongs to zone 0.

I'll rename laneMaxY to zone0MaxY so every bound follows the zoneN pattern. Then case 0 checks zone0MinY and zone0MaxY, and case 1 checks zone1MinY and its existing zone1MaxY. Renaming rather than keeping the lane name makes a mix-up like this easier to spot. I still need to search the file for other uses of laneMaxY. If zone0MinY and zone1MinY differ, the trigger areas move, so that needs a look too. A test should place the sprite inside each rectangle and just outside each Y edge, and confirm that action 0 and the target lock fire only inside their own zone.